The view holders that post their RecyclerView setup to the main thread call an opaque helper, `g_2.c`, imported from an unclear `m.b.a` package. Nobody can tell what it does. The code should use a readable, well-known UI-thread helper so maintainers can follow where the adapter is attached.

Right now `RecyclerPageViewHolder` takes the application context from `VelvaniaApplication.getContext()`. It hands a `RecyclerLayoutCallback` (the column count, the holder and the adapter) to `g_2.c`, and that callback sets the adapter and layout later. The name `g_2.c` says nothing about what it does. Judging from how it is used (a context plus a lambda that returns `Unit`), it probably runs the block on the UI thread. Anko's `AsyncKt.runOnUiThread(Context, Function1)` has that same shape. I switch the import and the call, and leave the callback and the context choice alone so the behaviour stays the same.

`SegmentifyParentViewHolder` uses the same pattern. It needs the same swap, and its comment that still mentions `g_2.c` should be updated. Other callers probably exist, so I'll search for every use of `m.b.a.g_2`. I also need to check that the Anko dependency is on the classpath. A test should confirm that the adapter is attached once the main looper runs.